The preferences layer has been reworked into a shared base class that exposes `readString` through its companion, and a `DefaultPrefs` object. LanguageManager still imports the old `app.prefs.CommonSharedPreferences` type and the extension-style `readString`, so it no longer lines up with that layer. It needs to move onto it without changing how the language is chosen. Its API should also read more idiomatically.

Right now LanguageManager imports `app.prefs.CommonSharedPreferences` and the top-level `readString` extension. It calls `commonSharedPreferences.readString("pref_language_code")`, treats an empty string as unset, and falls back to `Locale.getDefault().language`. `wrapContext` copies the current Configuration, sets the locale from `getLanguageCode()`, and returns `createConfigurationContext`. Other code now defines preferences by overriding a `preferences` property on `PrefsBase`, as MiniCorePreferences does. So I point the imports at `DefaultPrefs`, aliased to the old name, and at `PrefsBase.Companion.readString`, which takes the prefs as its first argument. The alias keeps the constructor parameter type and its callers as they are.

While I'm in here I turn `getLanguageCode()` into a computed `languageCode` property. It must stay a getter rather than a stored value, so a language change is picked up on every read. I also rename `wrapContext` to `getLocalizedContext`, which says what it returns. The KDoc on `setAppLocale` refers to the old name and needs the same rename. Every caller of `wrapContext` and `getLanguageCode` still needs a look, probably in activities' `attachBaseContext` and in settings screens. A test should check three things: an empty or missing `pref_language_code` gives the device default language, a stored code wins over it, and `getLocalizedContext` returns a context whose locale language matches.